The sign-in calendar marks a day as signed for every UserSign record it gets, whatever that record's dayType. Records of other day types therefore show up as signed days that were never actually signed. Only genuine sign-ins (dayType 0) should be filled in, so the calendar stays accurate.

Right now the loop that fills signedDays adds getDayOfMonth() for every UserSign in the list it is given, then calls render(). The data evidently carries records that are not plain sign-ins: UserSign has a getDayType(), and only type 0 means a day signed on. Because nothing checks the type, those other records put their dayOfMonth into the set and the day is painted in the primary colour. I'm not sure what the other types stand for. Something like make-up or reward days is a guess.

I filter in the same loop, keeping only records where getDayType() == 0. The alternative is filtering in each caller, but the view is what decides what "signed" means, so putting the check here covers every caller. Null data and the clear() stay as they are. I also update the class comment to say only dayType 0 is counted.

A test should cover three cases:
- a list that mixes type 0 and a non-zero type on different days, where only the type-0 days end up filled;
- two records with different types on the same day, where the day still counts as signed;
- null data, which still leaves the set empty.